The main menu button view has a public helper named setTextAppearance_Large whose name does not match the text appearance the button is meant to use, which is medium. The name should describe the appearance it applies. Redundant casts on the view lookups in the constructor should also go.

The constructor inflates image_button_view and looks up the image and text views with explicit ImageView and TextView casts. It then styles the text through setTextAppearance_Large, which branches on Build.VERSION_CODES.M so it can use the Context overload on older releases. The casts are just noise, because the project's findViewById probably already infers the return type. The real problem is the helper's name. The button is meant to get the medium appearance, so "Large" misleads anyone reading or calling it. I need to confirm that the style the method body passes in both SDK branches is the medium one, so that the new name is accurate.

I am renaming the method rather than adding a second one beside it, so there is only one styling path to maintain. The method is public, so any other callers in the project need a look and must be updated too. The inflated layout still has to supply the image and text ids, or the lookups return null. A test should check that the text view ends up with the medium appearance both below and at or above API 23.